In calculateETWidth, the "22222" case stores the answer length in a throwaway local variable and then copies it into length. The detour adds noise to a method that is already hard to follow. It should assign length directly, with the computed widths staying exactly the same.

calculateETWidth picks a length based on testJSON.getType(curSection). It then turns that length into a width using (length*32)+15. In the "22222" branch, the length of the first comma-separated part of the i-th "#"-separated piece of getResult(curSection, curQindex) is computed into calculatedWidth. That value is then immediately copied to length. calculatedWidth is declared at the top of the method, but as far as these lines go, this branch is the only place it is used. Its name is also misleading, because it holds a character count, not a width.

I'll assign the expression straight to length and drop the declaration. The comment about curQindex still indexing the question being drawn still applies, so it stays. Behaviour is unchanged, including any exception thrown when the split yields no more than i pieces. Before deleting the declaration, I need to confirm no other branch reads or writes calculatedWidth. A check that a sample result string in the "22222" case gives the same width as before is enough.